The uniffiSetValue parameter in the UniFFI vtable callback structures is marked with an unclear local non-null annotation, NonNull3, from the unnamed package. It should carry the standard android.annotation.NonNull so nullness tooling recognizes it. This should hold consistently across every vtable class.

Right now UniffiVTableCallbackInterfaceDesktopRemoteFileTransport imports unnamed.NonNull3 and puts it on the `other` parameter of uniffiSetValue. The method only copies `downloadFile` and `uniffiFree` from `other`. Static analysis and IDE checks probably ignore NonNull3, so the non-null contract on that parameter is not enforced. I'll replace the import with android.annotation.NonNull and annotate the parameter with it. Behaviour stays exactly the same: the two field assignments are untouched, and so is the note that no native write happens.

The same swap has to happen in every sibling vtable structure: LogSink, FeedbackListener, PerformanceReporter, ChatFileUploadReader and the rest. Doing them together keeps the annotation consistent. Nullable2 and FieldTarget stay imported from unnamed for now. After the swap, NonNull3 may have no remaining users, but that still needs a search. A compile of the package is the main check. A lint or nullness check should also flag a null argument passed to uniffiSetValue.